The drag-to-reorder grid works, but its code misleads anyone reading it. A public method named like GridView's click-listener setter actually installs a long-press listener. The method called on finger release is named as if it starts a drag, when it really records where the item was dropped. The code also uses bare numbers and strings where platform constants exist, has an empty leftover block in the move handler, and has a local variable that shadows a field with a different meaning. The goal is clearer names and constants with no change in behaviour.

The grid handles touches in two places. On ACTION_DOWN it stores the coordinates and calls setOnItemClickListener(ev), which in fact calls setOnItemLongClickListener with a fresh DragLongPressListener built from that down event. On ACTION_UP it removes the floating copy, calls startDrag(x, y), and releases the intercept. startDrag does not start anything. It sets targetPosition from pointToPosition, puts the EditPhotosGridAdapter into edit mode, and notifies it. Both names describe something other than what happens, and the first one overloads a framework method name with a different argument type. That makes it easy to confuse with the real click-listener setter.

I'll rename them for what they do. The down handler gets listenForLongPress, and the up handler gets dropAt. The existing comments at both call sites already say this ("installs a new long-press listener", "the drop cell is recorded"), so the new names just match them. I could keep the old names and add more comments, but the comments are already there and the names still mislead. listenForLongPress is public, so I still need to check the rest of the project for any external callers of the old setOnItemClickListener(MotionEvent). There probably aren't any, but that needs a look before I commit to the rename.

Next are the literals. When the floating window is created, windowParams.format is set to -3, and a comment explains that this means PixelFormat.TRANSLUCENT. The window manager is fetched with getSystemService("window"), with a comment saying this is Context.WINDOW_SERVICE. handleDragMove compares the position against -1. I'll use PixelFormat.TRANSLUCENT, Context.WINDOW_SERVICE and INVALID_POSITION instead. These constants have the same values as the literals, so the format, service and comparison stay exactly as they are. The comments that only translated the literals can go. I'll keep the note about the 0.6 alpha showing through, since it explains why a translucent format is needed. PixelFormat needs an import. Context is already imported.

In the ACTION_MOVE branch there is a pointToPosition call whose result only feeds an empty if block. pointToPosition is a query with no side effects, so removing it changes nothing. The real work in that branch is still the handleDragMove call guarded by canMove.

Inside handleDragMove, a local ViewGroup named dragView shadows the field dragView, which holds the floating ImageView added to the window manager. The local is the grid cell being dragged, found with getChildAt(dragPosition) and then hidden. I'll call it draggedCell so the two can't be mixed up. I'll leave the comment about getChildAt matching adapter positions only while position 0 is the first child exactly as it is. This is a rename-only change, and the comment still describes the behaviour accurately.

No logic should change, and tests should confirm that. A down event must still install a long-press listener that receives that down event. An up event must still set targetPosition to the cell under the finger, switch the adapter to edit mode and notify it. A move onto a valid cell other than dragPosition must still update targetPosition and hide the dragged cell, while a move that lands on no cell must leave targetPosition alone. A check that the floating view's layout params use a translucent format would cover the constant swap.